The load-more scroll listener for the clip list is written against single-letter support-library names: it extends `en`, overrides methods called `a`, and calls `k()` on the layout manager. This is unreadable, and it breaks as soon as the project builds against the real RecyclerView API. Rewrite it in terms of the public RecyclerView API. Scrolling must still trigger the next page exactly as before.

Right now `LoadMoreScrollListener2` subclasses `android.support.v7.widget.en` and overrides two `a(...)` methods. The three-argument one calls `super.a` and then compares `owner.layoutManager.k()` with `owner.adapter.getTotalCount() - 1`. If that matches, `hasMore` is true and `loading` is false, it sets `loading` and calls `fetchPage()`. Reading the semantics, `en` is the scroll-listener base, the two-argument `a` is the state-change callback, the three-argument `a` is the scrolled callback, and `k()` returns the last visible position.

I'll make it extend `RecyclerView.OnScrollListener`, override `onScrollStateChanged` (still empty) and `onScrolled` (still calling super), and use `findLastVisibleItemPosition()`. I'll drop the unused `en` import. I'm not adding a threshold or touching the guard; the behavior stays the same. The same conversion goes into the sibling listener and into the fragments and view holders that use other short names: `j()`, two-argument `a` on the layout manager, `recyclerView.a` for registering the listener, `ey`, and the action-bar calls. Everything else still needs a look for leftover short-name calls. A test should confirm that `fetchPage` runs once when the last item appears and not again while `loading` is true.